When the video view in KMSActivity goes fullscreen, the status bar is not reliably hidden and can reappear, so fullscreen playback is not truly fullscreen. Fullscreen should hide the status bar firmly, and leaving fullscreen should restore the normal window.

Right now the fullscreen toggle in KMSActivity hides mAdditionalContentView, expands the bottom sheet, and calls Utils.hideSystemUI(this). That helper probably sets system UI visibility flags on the decor view. On exit, the code sets View.SYSTEM_UI_FLAG_VISIBLE. Visibility flags like these are transient: the system can clear them when the user touches the screen or focus changes, so the status bar can come back while we are still in fullscreen. The window itself never declares that it is fullscreen.

I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when entering fullscreen, alongside the existing hideSystemUI call. I'll clear it when leaving, before resetting the system UI visibility. The flag belongs to the window, so it holds the status bar hidden more firmly than the visibility flags alone. It must be cleared explicitly on exit, or the status bar would stay hidden after leaving fullscreen. This needs the WindowManager import. A test should toggle fullscreen on and off and check that the flag is set and then cleared. Ideally it should also check that the status bar stays hidden after a touch during fullscreen.